When the settings screen or the trash screen is closed, for example with the back button or the toolbar arrow, the caller does not reliably get RESULT_OK. The caller depends on that result to refresh its state, so both screens should always return RESULT_OK when they close.

Today SettingsActivity calls setResult(RESULT_OK, new Intent()) in onDestroy, and TrashActivity does the same in its own onDestroy override. That call comes too late. finish() passes whatever result is set at that moment back to the caller, and onDestroy runs only after that. So the caller sees the default result, not RESULT_OK. The fix is to set the result early, in onCreate right after super.onCreate. It is always the same empty Intent with RESULT_OK, so setting it once covers every exit path: back press, the menu arrow, or anything else that calls finish(). I could instead override finish() or onBackPressed, but that would repeat the code and could miss some exits. In SettingsActivity, onDestroy still unregisters the preference listener. TrashActivity's onDestroy existed only to set the result, so it can go entirely.

The tests should check that the result is RESULT_OK after leaving each screen. For TrashActivity, they should call onBackPressed and check the code. For SettingsActivity, they should click mMaterialMenu, idle the main looper, and assert that the activity isFinishing before checking the result code.